The favourite-track facade no longer builds against the reworked manager it wraps. FavoriteManager now keeps its line styling as OverlayStyle objects, style and invertedStyle, instead of the old paint fields. The save-track dialog and the display-metrics helper changed in the same pass. FavoriteTrackLibrary still uses the old names in the dialog entry point and in the colour, dash, scale and width setters.

The facade should compile again and behave exactly as before. A new track colour should still update both the main and the inverted styling. Dash length and stroke width should still follow width, scale and screen density.

FavoriteTrackLibrary is a thin facade. dialogFavoriteTracks takes the SaveTrackDialog from favoriteTrackManager and gets the FavoriteManager through a field called manager, then reads its activityRef. The setters setTrkColor, setTrkDashes, setTrkScale and setTrkWidth store the raw value on the manager. They then write derived values into trackPaint and invertedPaint, reading density through UiUtils.getDisplayMetrics. FavoriteManager now declares public OverlayStyle style and invertedStyle and no longer has trackPaint or invertedPaint. Every setter therefore refers to members that no longer exist.

The cause is a rename spread across collaborators, not a change in behaviour. The route side already shows the same pattern. FavoriteRouteLibrary's setters moved from trkPaint and trkOutlinePaint to style and altStyle, and from getDisplayMetrics to getDisplayMetrics2. I am following that pattern here. trackPaint becomes style, invertedPaint becomes invertedStyle, and the density lookup becomes UiUtils.getDisplayMetrics2. In the dialog entry point, the SaveTrackDialog field that holds the manager is now favorites, and the local is still typed FavoriteManager. The name getDisplayMetrics2 is unclear to me. It is what the route facade now uses, though, and I still need to confirm it returns an object with the same density field.

I could add accessors on FavoriteManager, or keep the old paint names as aliases for the new style objects, and leave the facade alone. That would leave two names for one style object. It would also make the track facade differ from the route facade, which already writes directly to style. Direct field access matches how the facade reaches into the manager everywhere else, so I keep it.

The arithmetic must stay exactly the same. Stroke width is trkWidth × trkScale × density. Dash length is trkWidth × 2 × trkScale × density, and it is written only while trkDashesEnabled is true. Turning dashes off sets dash to 0.0F. setTrkScale uses the incoming value for both products, and setTrkWidth uses the incoming value for stroke width but the stored trkWidth for the dash. That works because the field is assigned first, so both give the same result. The inverted colour still comes from ColorUtils.invertGW(value). Density is still read from activityRef.get() on every call. If the activity has been collected, that call gets null, and the old code had the same exposure. I am not changing that here, but getDisplayMetrics2's handling of null needs a look.

Other callers need checking too. Anything else reading trackPaint, invertedPaint, dialogManager.manager or UiUtils.getDisplayMetrics across the track package has to move in step. The redraw path in FavoriteManager should read from style and invertedStyle so the setters actually affect what is drawn. The invertedStyle documentation mentions direction arrows, while the facade comment calls it the inverted paint that follows the track colour. I should make sure the colour setter's comment still describes what invertedStyle is for.

A test should set width 4 and scale 1.5 with dashes enabled, under a known density. It should then check that style.strokeWidth and style.dash match the formulas, that disabling dashes gives 0, and that a dash set while disabled is not changed by a later width change. It should also check that setTrkColor sets style.color to the value and invertedStyle.color to invertGW of it. Finally, dialogFavoriteTracks should still do nothing once the activity reference is cleared.